The field names in RedeemerDetector and the no-op dialog listener describe poorly what they hold or do. Callers in MainActivity read awkwardly and mislead readers. The names should say plainly what each value means, with no change in behaviour.

MainActivity reads several RedeemerDetector fields when it shows the claim dialog and when it asks an installed Redeemer app about a promo-code claim. RedeemerDetector.unlockSteps only supplies a length, which sizes the countdown as (stepCount + 1) * 1000 ms with a 1000 ms tick. RedeemerDetector.currentStep is reset to 0 before that countdown starts. The hasFreeRedeemer and hasProRedeemer flags choose which ClaimCheckActivity action the intent targets. I am renaming them to unlockMessages, unlockStep, freeInstalled and proInstalled so each name says what the value is. The dialog listener becomes ClaimDoneListener. It does nothing, and the new name says when it is used. The countdown length, the reset to zero and the order of the two setAction calls, where pro wins when both apps are installed, all stay exactly as they are.

A plain rename keeps the risk low. Changing how the countdown is sized or how the action is chosen would also change behaviour. Every other reference to the old names, in RedeemerDetector itself, UnlockCountdown and wherever EmptyClickListener is built, probably needs the same update, and the build will catch any I miss. A test should confirm that the intent action and the countdown duration do not change.